Logging calls across the metadata code pass the component as a bare literal 25, so readers can't see which subsystem a message is tagged with, and a mistyped number would go unnoticed. They should use the logging library's named metadata component. Logged output should stay the same.

In DSOStructCbImpl, the debug message emitted while populating the Struct objects collection passes 25 as its first argument to sE1Logger.debug. The same literal shows up in debug, warn and severe calls throughout the castorAccess, cstructAccess, dataAccess, fileAccess and factory packages. The logging library in com.brivoza.base.logging already has JdeLogComponent, which presumably names these components. I will use JdeLogComponent.METADATA and import it next to E1Logger and JdeLog. A private constant in each class would also work, but it would repeat the mapping in every file. It is better to refer to the library's single definition.

The risk to check is whether METADATA actually corresponds to 25, and whether the debug overload accepts that type directly. If it does not, the component tag on logged lines would quietly change. Other metadata classes that still pass 25 probably need the same edit, so a search for that literal is worthwhile. A test should confirm that the message logged here still carries the same component identifier as before.